In the scheduled-message list and the recipients screen, tapping delete on a row that has been scrolled away and reused for another entry removes the wrong item, the one the row first showed. Delete should always act on the entry the row displays now.

The present test taps delete on the first row right after it is built, so it only checks the simple case: message 1 goes inactive and the remaining row opens RescheduleSMS with logidstext 2. It never rebinds a row. The wrong deletions point to the adapters' delete handling being tied to the position or item a view had when it was first inflated. If that is the cause, a convertView reused by getView for another position still targets the old entry. The fix probably belongs in the adapters: work out the target from the row's current binding each time, rather than keeping one handler from inflation.

To test it, I hand the first row back to the adapter's getView as the convertView for position 1. That rebinds it to the second message. Then I click its delete_item. The test should check that stored(2).active becomes 0 and stored(1).active stays 1. It should check that one row is left. It should also check that clicking the remaining row opens RescheduleSMS with logidstext 1 and typetext 1. The recipients test in ComposeTest needs the same check: a rebound row must delete the second recipient from mReceiptList. The contact picker is being changed along with this, and it should show all three contacts again when the user switches between the Group and Contact tabs.